The loop in FormPdfRenderer that reads the form layout XML into LineGroup and FormLine objects uses variable names that do not match what they hold. The variable for a group element is called a line, the variable for a line is called line data, and each line's key items and field identifier are named after pictograms, which have nothing to do with this form. That makes the three nesting levels hard to follow and easy to misread. I want the names to follow the group, line and item structure of the XML, with no change to how layouts are parsed or rendered.

The parsing loop takes the root element and walks its children. Each child is a group with a "name" and an optional "font" attribute, and it becomes a LineGroup. The group's children are lines. Each line's children are key elements: the element name is the key, and the text of its first child is the value. Values for "line", "field", "tag", "pretext" and the other keys fill local variables, and those locals go into a FormLine that is added to the group. Today the group variable is eleLine, the line variable is lineData, the key element is pictogramData, and the field value is pictogramIdentifier. So anyone reading the code thinks they are inside a line when they are inside a group, and they look for pictograms that this form never uses.

I plan to rename along the XML hierarchy. The group enumeration becomes groupEnum with eleGroup. The line becomes eleLine, inside the existing lineEnum. The key element becomes eleItem, inside the existing itemEnum. The field value becomes fieldId, named after the "field" key it comes from. The "title" and "font" reads then take their attributes from eleGroup, and the FormLine constructor gets fieldId in the same argument position as before.

The item loop reuses one variable first for the key element and then for its first child. A separate variable for the value element would be clearer, but I keep the reuse and only rename it to eleItem, so this stays a pure rename. This also keeps the control flow the same, which matters for the case the existing comment describes. A key element with no content throws NoSuchElementException when its first child is fetched, and the surrounding catch makes the code ignore that key. That behaviour has to stay as it is.

All the renamed names are locals inside this method, so no other file should need changes. I still need to check that none of the new names shadows or clashes with another variable in the enclosing scope, especially eleLine, which now names a different element than before. A test should parse a small layout with two groups, one of them with a font size, and lines that use the line, field, tag and pretext keys plus one empty key element. It should confirm that each resulting LineGroup and FormLine has the same title, font size, code, field id, tag and pretext values as before the rename, and that the empty key is ignored.